The customer list screen cancels its in-flight request as soon as the activity stops. Going briefly into the background, or covering it with another screen, kills the load, so the list can come back empty. The request should be cancelled only when the screen is actually closed. When that happens, the progress dialog should be dismissed too, so it isn't left behind.

Right now MyKehuActivity keeps the handler from http.send in handler1 and cancels it in onStop. onStop fires whenever the activity is no longer visible, not only when it is finishing. A partly finished query for the invitation/customer list gets dropped, and returning to the screen does not restart it. I'll move the cancel into onDestroy, which matches the "leaves before it completes" intent and is what the sibling pay-list and card activities are being switched to as well.

Cancelling also means the callback probably never runs. Whatever progress dialog the request opened would then stay up, so I'll call DialogHelper.stopProgressDlg right after handler1.cancel(). I'll keep the null check, because onCreate can skip the request. I'll also update the comment to say onDestroy. A test should confirm that stopping and resuming lets the request finish, and that destroying mid-request cancels it and dismisses the dialog.